The ad-mode checks compare the result of SevenUtils.isload against bare string literals like "1", "2" and "3", scattered across BackgroundActivity and other activities. Nobody reading them can tell what each value means, and a typo would silently change ad behaviour. I want these checks to refer to one shared, named definition of each mode, so their meaning is clear. Behaviour must stay exactly the same.

In BackgroundActivity, four places test SevenUtils.isload(...).equalsIgnoreCase("1"): the two click handlers that call rewardVideoAD.showAD(), the block that shows the header's right "recommend" button, and the first rewardVideoAD.loadAD() call. Later loads come from onADClose. The same literal "1", plus "2" and "3", appears in MainActivity, SplashActivity2 and VipIntroduceActivity. There, "2" hides the lucky-query entry and turns on double-press exit. Because the values are spread around as raw strings, one site can drift from the rest with no warning.

I'll put named constants on SevenUtils: showAd for "1", hindAd for "2" (the spelling is odd, but I'll keep that name), and showAdNoInt for "3". Every call site will compare against those constants. I'll keep equalsIgnoreCase and not switch to an enum or a helper method such as isShowAd. That keeps this a pure rename, with no change to how isload is parsed, and it matches the splash screen's two-value check. The constants must keep the exact same string values. A test should check that each mode still sets the same visibility and the same ad load/show paths as before.